Tests that open a screen from the Menu only get back the finished Activity. A test cannot move that screen through its lifecycle afterward, for example pausing, stopping or destroying it, to check that the screen releases resources such as the speech engine when it closes. Tests need lifecycle control over screens opened the way a user opens them.

Today openFrom opens Menu and taps the button. It reads the next started Intent and loads the target class by name. It builds the screen with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the Activity. Calling get() throws away the ActivityController, so a caller has no way to drive pause, stop or destroy on that screen. I want a test on the phonetics screen that destroys the screen and then asserts the TextToSpeech instance was shut down, and that test needs the controller.

I'll move the body into a new static helper, controllerFrom, that returns the ActivityController<T> instead of the Activity. It keeps the same click, Intent lookup, setup, looper idle and ClassNotFoundException-to-AssertionError handling. openFrom stays with its current signature and just calls MenuTest.<T>controllerFrom(buttonId).get(). Passing the type argument explicitly keeps T flowing through, so existing callers don't need to change. Returning the controller beats adding a separate "open and destroy" helper, because callers can pick whichever lifecycle steps they need. The new test should run pause().stop().destroy() and then check isShutdown() on the speech shadow.